The layout helpers that several activities call to place a FrameLayout, TextView, LinearLayout or ImageView have single-letter method names on classes whose names say nothing. A reader cannot tell which helper suits which view, and only comments warn that each takes the view and its two int positions in a different order. The helpers should have names that say what they place, so call sites read clearly. Every view must still end up in exactly the same place.

In this activity, the FrameLayout is placed with b_2.u(53, 1275, frameLayout), and both TextViews are placed with d_2.w(textView, x, y). The comment beside the first TextView call exists only to explain the argument order: view first for the TextView helper, unlike the ViewPlacer calls; the one beside the FrameLayout call only gives its place in the sequence. Sibling activities also use d_2.t for LinearLayouts (view in the middle) and d_2.r for ImageViews (view last). I will rename these to FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView, AdLogger.placeLinearLayout and AdLogger.placeImageView. The classes stay in androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, so only the imports and call sites change here.

The code seems to invite a second step: settling on one argument order now that the names are clear. I am deliberately not doing that. Both positions are ints, so a reordered signature would still compile against any call site I miss, and the view would silently land somewhere else. Keeping each call's order exactly as written makes this a pure rename with no change in behaviour. All the other activities that call these helpers need the same import and call updates. Comments that mention d_2.w or d_2.t by name also need rewording, so they don't point at names that no longer exist. There is no behaviour to test beyond a clean build. If a check is added, it should confirm that each view's position values after the rename match the literals passed today, such as 780 and 68 for the header TextView.